With preloading on and a webviewPools group of several urls, only the first preloaded page is handed over cleanly. After that page is shown and finishes loading, the next page in the group should keep preloading its own url and be handed over when the user navigates to it. Every page in the group should benefit from preloading, not just the first.

Right now setupWebViewPool takes the start url and stores it in pool.currentUrl. The handover path, where a preloaded page becomes webView and currentPage, overwrites webViewPool.currentUrl with the url being shown. So the pool is told which page is on screen, and that value changes on every handover. I suspect the pool code reads currentUrl when it decides what to load next, and that this disturbs the page still preloading. A multi-page group is exactly where that breaks. I still need to look at how the pool uses the field. The pool already tracks its own work through pendingUrls and linkGroups, so it should not need the activity to push the shown url into it.

The simplest fix is to stop feeding currentUrl from the activity at both places. The startUrl parameter then has no remaining use in setupWebViewPool, so I will drop it and update the call in onCreate. I prefer this to special-casing the handover in the activity. The test should use a group of three urls and check that the first two preloaded webviews load different urls. After the first is navigated to and finishes, the second webview's last loaded url should still be its own. Navigating to that url should then make it the shown webView.